Inside VideoPlaying, the auto-next check and the pause-indicator handling refer to the class's own static members through the class name (VideoPlaying.player, VideoPlaying.AutoNext, VideoPlaying.imageViewPauseIndicator). The same method already uses player unqualified nearby. This mix is noisy and inconsistent and should be tidied without changing behaviour.

The auto-advance branch moves to the next video when maxDurration (seconds) is less than player.getCurrentPosition() / 1000 + 2, and only while AutoNext is true. It spells out VideoPlaying.player and VideoPlaying.AutoNext, yet a few lines later the same code calls player.pause() with no qualifier. The pause indicator is also reached as VideoPlaying.imageViewPauseIndicator. Inside the class, the qualifier adds nothing, so I am dropping it to match the rest of the method. I am not making the fields non-static, because other code may depend on them being static, and that would be a much bigger change.

The condition stays the same. Integer division still truncates, the + 2 margin is untouched, and AutoNext still gates the jump. One thing to verify: no local variable or parameter in this method is named player, AutoNext or imageViewPauseIndicator, since one would shadow the static field. No other file needs to change. A test only has to confirm the advance threshold and the visibility of the pause indicator are unchanged.